The click handlers that act on a list row all read the row index from the view's tag, but they name things inconsistently. In GameActivity the zoom, play and report handlers store the raw tag in a variable called `position` and the unboxed index in one called `id`, which reads backwards and invites confusion with real comment IDs. Sibling screens use `obj`/`position` or `num`/`_position`. The wanted outcome is one consistent, readable naming for the raw tag and the row index across these handlers, with no change in behaviour.

In GameActivity, zoomOnClick, playOnClick and reportOnClick each call `v.getTag()` into an Object named `position`, check `instanceof Integer`, then cast it into an int named `id`. That `id` is compared against `comments.size()` and passed to `comments.get(...)`. The names are misleading. `position` holds an untyped tag, not a position, and `id` is a list index, not a comment identifier. Since the comments are JSON objects that may carry their own ids, someone reading `comments.get(id)` could easily think it is a lookup by key.

I'll use `tag` for the raw Object and `position` for the int index in all three handlers. That matches what these views store and what the existing comment about checking positions against the current size already says. LeagueGamesFragment's commentOnClick, resultOnClick and shareOnClick use `obj` and `position`, so I'll rename `obj` to `tag` there. FavouriteTeamsActivity casts the tag into an Integer `num` and then unboxes it into `_position`. I'll collapse that into a single `final int position = (Integer) tag` and keep it final, because the dialog's confirm listener captures it. Renaming only GameActivity would leave the same pattern with three spellings, so changing all of them together is the point.

Behaviour must stay exactly the same. The `instanceof Integer` guard, the `position < size` / `getCount()` checks, and the captured `comment` in reportOnClick are all untouched. The new names must not shadow anything. In GameActivity the old `position` Object goes away, so the int `position` doesn't clash. No test should need to change. A quick manual check is enough: zoom, play, report, delete favourite, comment, result and share each still act on the tapped row and still ignore a stale tag past the list end.